The default node processors for caves, shapes, math and the block-layer builder no longer compile against the node input container. Its lookup now hands back plain, untyped values instead of inferring whatever type the caller assigns to. Every processor that reads a named input ("noise", "height", "input", "a", "b", "layers", "decor") needs to build again. Each must state explicitly what type it expects from that input, while runtime behaviour stays exactly as before, including how missing inputs are handled. Until then the node-based generation pipeline cannot be built at all.

Today each processor lambda registered through `NodeProcessorRegistry.register` reads its upstream values with a bare `inputs.get("...")` and assigns the result straight to a typed local. Examples are a `Noise3DConfig` in "cave-carver", a `FractalNoise` in "shape-height", `ShapeData` in the shape and math nodes, and `List<LayerBlock>` / `List<Object>` for "layers" and "decor". That only compiles if `get` is a generic method whose return type is inferred from the assignment target. The input container is being changed so that `get` returns `Object`, which is probably a plain map-style lookup now. So every one of these assignments stops compiling. I should still confirm the exact new signature in the input type before relying on that.

The fix is an explicit cast at each read site. I considered keeping a typed accessor, such as a helper that takes a `Class` token, or a generic wrapper. But the point of the container change is that the container no longer pretends to know types, so putting that inference back here would undo it. A cast at the use site keeps the expectation visible in the processor that owns it. It also keeps these lambdas on the same footing as any other processor written against the new container.

Behaviour should not change. With the old generic `get`, erasure already put a checkcast at the call site. A wrong upstream type therefore threw `ClassCastException` at the same assignment before and will throw it there after. Casting `null` is legal, so the null handling survives as it is. "math-add" still returns `b` when `a` is null and `a` when `b` is null. "math-mul" and "math-clamp" still return null on a missing primary input. The fallback dirt layer in the layer builder still applies when "layers" is absent. "shape-island" and "shape-scale" dereference their input without a null check, and they will still fail on a missing input just as they do now.

The two list casts are unchecked. `(List<LayerBlock>)` only verifies that the value is a `List`. A list holding something else will fail later, when the for-each loop pulls out an element as `LayerBlock`, and not at the cast. That matches today's erased behaviour. The "decor" list is read as `List<Object>` and each element is checked with `instanceof DecorationConfig`, so it cannot fail that way. The compiler will probably warn about the unchecked casts. I may want a narrow `@SuppressWarnings("unchecked")` on the affected lambda or method if the build treats warnings strictly.

This file is not the only one affected. Any other processor or caller that leans on the inferred return of `get` needs the same treatment. That includes processors registered elsewhere in this class outside the hunks I'm touching, and any custom node types. I'll search for all uses of the input lookup across the project and not assume these are the last ones.

A test should run each of these processors with well-typed inputs and check the resulting `ShapeData` fields: base height, height scale, and the island flag, threshold and baseY. It should also cover the null paths of "math-add", "math-mul" and "math-clamp", and the default layer when "layers" is missing. Feeding a value of the wrong type should pin down that a `ClassCastException` still surfaces rather than a silent misread.